Every screen that posts to the sign-in server repeats the same checks. It tests for a missing answer, then for the error flag, then pulls out the message. Login and Register duplicate this. I want callers to get either a success with the JSON or a ready-to-show error message, so screens only handle their own outcome.

Right now ServerRequest hands the raw result to a single onAnswer callback on the UI thread. That result is null when the server can't be reached or doesn't answer with JSON. Because of this, Login and Register each decide failure for themselves. Each shows "Could not reach the server" on null, shows optString("message") when optBoolean("error", true) is set, and otherwise handles success. Any further caller would have to copy that logic and keep it consistent. The default of true matters: an answer with no error field counts as a failure. I'll keep that default.

I'll move the classification into the runOnUiThread block. The listener gets split into onSuccess(JSONObject) and onError(String), and the class comment is updated to match. That is better than adding a helper each caller must remember to use. Both Login and Register have to implement the two methods, and their showMessage calls move into onError. A test should check three cases: a null result produces the unreachable message, error true or missing produces onError with the server message, and error false produces onSuccess with the same object.